The app never checks for updates on its own, and it never shows the user one. When it starts, it should ask the update URL for a newer build and show the offer in a line on the main screen. Tapping that line should download, verify and install the build, so users don't stay on old versions.

Branch 14 of AppSuspendLambda already does the network part of an update check. It takes the receiver's NetworkClient, builds a request against AppConfig.updateUrl() and sends it. But it casts its receiver to UpdateChecker, and nothing wires that into the main screen. The install flow already takes an AppUpdater, so I'm folding the check into a single AppUpdater class. That class owns the client, the state holder and a coroutine scope, and MainActivity starts it with an update line and closes it in onDestroy. That means both the creation branch and the invoke branch of case 14 must cast to AppUpdater, and AppUpdater must expose a field named client. I'm keeping the lambda and not rewriting the request inside the class, so the existing request building stays untouched.

Elsewhere, install has to take UpdateInfo and write through state.mutableState, and the APK name should use versionCode. A failed check should only be logged, and the state stays as it is. A test should confirm that case 14 runs against an AppUpdater receiver without a ClassCastException and that a returned UpdateInfo becomes UpdateAvailable.